The top-up transaction dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, the search query and the selection callback would be gone. A recreated dialog should come back with the same query and still report the user's pick to its host.

TopupTransDialog takes its query only through its constructor and keeps it in typequery. The ValidFragment lint check is suppressed because of that. When the system restores fragments, it calls a no-argument constructor and then hands back the saved arguments. This class has no such constructor, and it never puts the query in its arguments. The callback is probably set only through a setter by whoever shows the dialog, so a recreated instance would have nothing to call. The same issue affects the sibling dialogs SearchNRC, SearchTownship and Hotline, and I'm fixing them in the same way.

I'll give the constructor a default of "" so a no-argument constructor exists. In init I'll store the query in an arguments Bundle, and in onCreate I'll read it back into typequery, keeping the current value if it is missing. In onAttach I'll take the context as mCallback when it implements chooseCallback. Unlike the search dialogs, I won't check targetFragment here, because this dialog is presumably shown from an activity. That still needs a look. If the host is not a chooseCallback and nobody calls the setter, mCallback stays unset, just as it does today. A test should recreate the activity with the dialog open and check two things: the query survives, and picking an item reaches the activity.